The HTTP client class that talks to the conference backend has a few problems. Keystore files opened while the SSL context is set up are never closed, so file handles leak. Response bodies are decoded with the platform default charset in one path and with ISO-8859-1 in another, so non-ASCII text such as Chinese conference names comes back garbled depending on the machine. The conference-info lookup also builds its URL with a stray trailing slash. Responses should decode correctly as UTF-8 everywhere, file handles should be released, and the lookup should hit the correct endpoint.

In the SSL setup, the code passes `new FileInputStream(...)` straight into `kstore.load` for the client PKCS12 store and into `tstore.load` for the JKS trust store. Nothing keeps a reference to either stream, so neither is ever closed. If a load throws, for example on a wrong password, the handle stays open until finalization. I'll give each stream a local variable and close it in a finally block around the load. I'm choosing try/finally over try-with-resources because the code elsewhere keeps an older style, and I'm not sure of the project's Java level, which still needs a look. Keeping the streams separate also means the key store is closed before the trust store is opened.

Decoding is inconsistent between the two read paths. One wraps `entity.getContent()` in an `InputStreamReader` with no charset, so it uses the JVM default, which varies by host. The other calls `EntityUtils.toString(entity)`, and its comment says that falls back to ISO-8859-1 when the response names no charset. The backend probably sends UTF-8 without always declaring it, so multibyte text breaks in both paths. I'll pass "UTF-8" explicitly to both. For `EntityUtils.toString`, the charset argument only acts as the default, so a charset the server declares still wins. The reader path ignores any declared charset and always uses UTF-8. That is acceptable for this backend, but I'll note it in the comments. The readLine loop still drops line breaks; that behavior stays, and the comment keeps saying so.

In `getConferenceInfo`, the base URL ends in `getConferenceBaseInfoById/`. How `conferenceId` is joined to it is in code I'll check again. If it is passed as a parameter, or if the server doesn't treat the trailing-slash path as the same route, the request misses the endpoint. I'll drop the trailing slash and confirm that the way the id is attached still forms a valid request.

Tests should cover three things. A response body containing Chinese characters, sent without a charset header, should round-trip intact through both read methods. Keystore loading with a bad password should still report the error and not leak the stream. The conference-info request should reach the expected path without a doubled or trailing slash.